Two faults affect text labels. Clicking on the visible glyphs of an ordinary single-line text often fails to hit it, because the hit area sits on the wrong side of the baseline. Finishing a vertical stretch of a thickness-scaled text also leaves it with the wrong vertical offset. Hit-testing should match where text is drawn, and stretching should keep the label where the user puts it. Multi-line text selection already works and must keep working.

The containment test builds a Rectangle2D from the origin, with width dimensioni.x and height dimensioni.y, for every text. A plain text is drawn above its baseline origin, so this rectangle covers the strip below the glyphs. MultiLineText lays its lines downward from the origin, so the current rectangle suits it. I will pick the rectangle's y by type: MultiLineText keeps pta.y, and every other text starts at pta.y - dimensioni.y. A short comment will say why. The rotated-corner path that handles points outside the rectangle still uses pta and ptb as before. Its geometry for a baseline text probably needs a look.

When a stretch ends, stretchOffset.y is set to (scale.y-1) times bounds.getHeight()/ratio. The ratio field exists for thickness-scaled text, where its doc says it divides the vertical extra size. For the offset the relation runs the other way, so the height should be multiplied by ratio. I will change the expression and update the field's doc to say the extra size is divided and the offset multiplied. One edge case: ratio defaults to 0, and a double divided by 0 gives infinity, while the product gives 0. This branch probably runs only when thicknessScaled is true, but I should confirm that. Tests should check a click just above a single-line text's baseline hits it, a click on a multi-line text's lines still hits, and the offset after stretching a thickness-scaled text equals (scale.y-1)·height·ratio.